Today the DNS manager's answer cache starts out empty and stays that way until something sets it, so lookups made through the manager have nowhere to store answers. HTTP-DNS answers should be cached in the one shared place the rest of the app already reads them from, and that cache should be ready as soon as the manager exists.

Right now DnsManager holds a public ResultCache field named cache. It starts as null, and the field's own comment says nothing is cached until a cache is set. The HTTP client's resolver needs one place where answers are both read and written. On the read side it looks up cached addresses through WrappedTarget.getInstance().findCachedAddress. On the write side, answers that come back from the HTTP-DNS service should be passed to that same store, the same way its asynchronous answers are. A separate ResultCache would split the two. So I'm changing the field's type to WrappedTarget and initialising it eagerly from WrappedTarget.getInstance(). Callers can then use DnsManager.getInstance().cache.createCacheEntry and recordCacheHit without checking for null.

I'm keeping the field public and mutable so that any code that assigns it still compiles. Any code that assigns or reads it as a ResultCache will break, though, and still needs a look. The type change is also why the ResultCache import goes. Because INSTANCE is created in a static initializer, WrappedTarget.getInstance() must not call back into DnsManager during class loading. I'd like a test to pin down three things: the field is non-null on a fresh instance, it is the same object as WrappedTarget.getInstance(), and an answer recorded through it is returned by findCachedAddress.